The tenant edit screen's view model no longer lines up with the shared MVI base class and the string-resource utility it depends on. The request helpers on the base view model now take differently named success and error callbacks. The string helper lives under a different type with a different formatting method. As a result this screen probably fails to compile, along with the other feature view models. The tenant edit screen needs to build again and keep working as before: loading the flat address, updating the tenant and deleting the tenant.

Right now TenantEditViewModel imports a StringResolver from the utility package and calls getFormattedString to build the flat address from R.string.flat_name, the house's fullAddress and the flat number. Its three doRequest calls (loading the cached house, updateTenant and deleteTenant) pass their callbacks as onSuccess and onError. The base view model's request helpers now probably name those parameters onNextCallback and onErrorCallback. The string utility is probably now ResourceProvider, exposing formatString. So every named argument here stops resolving. The other view models show the same callback renames, such as OrderDetailsViewModel and GapKeyEditViewModel, so this is a project-wide alignment and not something local to this screen.

The least invasive fix is to import the utility ResourceProvider aliased as StringResolver. The injected stringResolver field and its usages then keep their name. The file already imports a different ResourceProvider from another package and uses it through resourceProvider, so a plain import would clash, and the alias avoids that. I'll switch getFormattedString to formatString and keep getString as is. That assumes the new type still offers getString with the same shape, which I should confirm. The callback bodies stay untouched. Navigation targets, error strings and the !! on tenantId and flatId keep their current behaviour. I'm not fixing those here.

The constructor parameter type for stringResolver may also need a look so the aliased type matches what the DI graph provides. A test should check three things. A cached house yields the formatted address in state. A failed house load posts Effect.Error with tenant_edit_load_flats_error. Update and delete failures post edited_error and tenant_remove_error respectively.